The sticker result observer in the video editor still depends on the old load-result type and the old menu view model field name. The menu view model now exposes its sticker result differently, so the observer no longer compiles. It needs to work against the current view model, adding a loaded sticker or showing an error toast as it does today.

Today StickerObserver is typed as Observer<LoadResult?>. When it gets a non-null result it branches on Success and Failure. On Success it adds the sticker to the activity. On Failure it shows a toast built with ErrorFormatter. Either way it then clears activity.menuViewModel.mutableStickerResult, so a redelivered value does not add the sticker twice. The menu view model is being reworked and probably now exposes the sticker result as a stickerSignal LiveData carrying untyped values. ResultObserver is moving to Observer<Any?> in the same way, so the LoadResult import is no longer needed here.

I am widening the observer to Any? and keeping the when branches on Success and Failure. The smart casts still give access to value and error. I am pointing the clearing write at stickerSignal. With Any?, a value that is neither Success nor Failure falls through silently, but it still gets cleared. I still need to check that stickerSignal is a mutable LiveData that accepts null. A test should check three things: Success adds the sticker once, Failure shows the toast, and both leave the signal null.